The test base has no way for a test to wait until the app's outstanding requests have been answered and handled. Tests that open screens the way a user would end up polling screen text or progress views and guessing when loading is done. That makes them fragile. A general "wait until everything the app sent has finished" step is wanted.

StandinTest gives tests a way to idle the main looper and an idleUntil helper that polls a condition. It has nothing that understands the app's own request machinery, which runs on AsyncTask through AsyncRequestFactory. The tests now open screens through HomePcActivity and HomeScActivity rather than launching them directly. That sets off more background requests, so each test would have to invent its own sign that loading has finished. I want one helper, settle(), that waits until every request sent so far has finished.

AsyncRequestFactory keeps its tasks in a static field called tasks, which it does not expose. So I read that field with ReflectionHelpers, inside an idleUntil condition, and check that every AsyncTask's status is FINISHED. The field may be null before any request is made, and that counts as settled. I treat the element type loosely and cast each item to AsyncTask. I probably still need to check whether the list ever drops finished tasks and whether it is touched across threads during the stream. A test should pin down that settle() returns only after the responses have been applied.